Several dialog composables read the theme's colour scheme by casting the composition-local value to `androidx.compose.material3.ColorScheme`, and that name probably does not resolve to the scheme class this project uses. The title, header, list items, outlined-button borders, secondary-button container and link text can then fail to build. This needs fixing in this file and in the other UI code that reads the scheme, such as the tabs, text-field colours and score display. The wanted result is that these screens compile and keep drawing exactly the same scheme colours as before.

Every colour lookup in these dialog lambdas follows one pattern. The code calls `consume` on the composer with the colour-scheme local `androidx.compose.material3.k.a`, casts the untyped result to `androidx.compose.material3.ColorScheme`, and reads one field from it. The dialog title and header text use `.q`, and so does the colour of each list line built from `"- " + item`. The outlined buttons pass `.B` to `Borders.stroke(1, …)` for their border. The secondary button passes `.c` to `R.c_2.a` as its container colour, and the clickable text style takes `.a`. The fields themselves are right. The trouble is the cast target, which probably does not match the class that actually holds these fields in this project.

I'll route every one of these reads through a single typed accessor, `R.g_2.of(...)`. It takes the value that `consume` (or `k`) returns and hands back the scheme type, so the existing field reads keep working unchanged. I could write a direct cast to `R.g_2` at each call site instead. That would work, but it copies the same fragile cast into dozens of places across several files. A single `of` keeps the conversion in one spot, reads better inside these long argument lists, and means a later change to the scheme type only touches the accessor. The same reasoning covers typography: the score display casts to `androidx.compose.material3.Typography`, and I'll give that read an equivalent `R.X_2.of`.

The behaviour has to stay exactly the same. `of` should be a plain cast with no fallback or default scheme. If the local ever held something else, it would fail the same way the cast does today rather than quietly painting a wrong colour. I also need to confirm that `R.g_2` really exposes `q`, `B`, `c`, `a` and the other fields used elsewhere (`r`, `s`, `p`, `y`), with the same meanings. If the letters don't line up, text and borders would render in different roles without any error, which is the worst possible outcome. Call order matters too. Each `consume` call stays in the same position inside the composable, so the composer's slot usage is unchanged.

Nothing else in this file needs to move. The `n0_2 colorSchemeLocal` locals, the typography casts to `X_2`, the button-content lambdas and the flag arguments all stay as they are. The fix is limited to the cast expressions.

Other UI files need the same treatment. In the football tab and section utilities, the tab container colour, background default and title/icon tint read the scheme the same way. The titled text-field lambda builds its tints and accent from the scheme, and it also refers to `TextFieldDefaults` by a name that needs switching to the class that actually provides `a` and `c`. A shared component's default colour uses `.p`. The score content uses both the scheme and typography, and some of its locals are declared as `n0_2`, `g0.h` or `r_2` when the values are really composition locals, alignments and measure policies. Those declarations should take the broader types, and a couple of `E_2` locals will become `Object`. I should search the rest of the project for any remaining `androidx.compose.material3.ColorScheme` or `Typography` casts so none are left behind.

The first check is that the whole project compiles. Beyond that, a composition test should render the header dialog and one outlined button under a known colour scheme. It should assert that the header and item text use the scheme's `q` colour, the border uses `B`, and the secondary button's container uses `c`. That pins the field mapping, which is the one thing a silent mismatch would break.